On each game screen (Screen2 through Screen6), the frame's dispatcher turns away the calls the runtime actually makes. A dispatchEvent call carries a component, its name, the event name and an argument array. A processException call carries the error being reported. Both are refused with wrong-argument codes because the frame's matcher expects the screen object in the first position, so events such as BackPressed never fire and errors are never shown. The matchers should accept exactly what the runtime passes, so that events dispatch and exceptions get reported.

Right now, match1 for selector 14 accepts only a Screen2 instance and returns -786431 for anything else, null included. That selector feeds processException, and what the runtime hands processException is a Throwable, so every real error report gets refused before apply1 is reached. Selector 15, the four-argument dispatchEvent entry, expects Screen2, Component, String, String in that order. The runtime's call is really component, component name, event name, argument array. The effect is that the first argument fails at once with -786431, unless the component is the screen itself, in which case the second argument fails with -786430. The same wrong expectations appear in the frames for Screen3, Screen4, Screen5 and Screen6, each checking against its own screen class.

The fix is to change the instanceof checks and nothing else. Selector 14 should test for Throwable. Selector 15 should test Component, String, String, Object[]. I keep the check-then-store order and the per-position return codes (-786431 through -786428), so a partial failure still leaves the earlier valueN fields written while proc and pc stay unset. I could loosen the checks to accept anything, but match is what produces the argument-position errors, so exact types keep that diagnostic useful. apply1 for selector 14 makes no cast and passes any object to processException. Its comment has to say Throwable now, not Screen2.

A test should cover every screen frame. It starts the form, applies selector 15 with the form, the name, "BackPressed" and an empty Object[], expects Boolean.TRUE and expects the form to be finishing. It then applies selector 14 with an exception and checks the latest toast text. The Screen6 frame's screen name probably differs from its class name, so that entry needs its own name.